When the daily challenge dialog's completion callback finishes the host activity, the dialog is left showing instead of being closed. It should always be dismissed after the callback unless the callback already closed it, so it doesn't linger or leak its window.

Both click handlers in DailyChallengeDialog do the same thing. They play the click sound, call listener.onComplete(), and then return early if activity.isFinishing() or the dialog is no longer showing. Otherwise they call dismiss(). The isFinishing guard is the problem. A typical onComplete finishes the activity, and in that case the dialog is still attached but never dismissed. Android then probably reports a leaked window when the activity is torn down. The activity is only finishing at that point, not destroyed, so dismissing there should be fine.

I'll drop the isFinishing condition in both handlers and keep only the !isShowing() check. That check still covers a callback that closes the dialog itself, so dismiss isn't called twice. I'll also reword the comment above the first handler's check to match. A test should cover both paths. One callback calls finish() on the activity, and the dialog must end up dismissed. Another callback dismisses the dialog itself, and no second dismiss should run.